The recycler-list base fragment and its helpers drive the empty/error overlay, the loading footer and the layout manager with bare numbers: error types 1–4, footer states 0–6, orientation 1, scroll state 0, and even a raw resource id for the no-data image. Nobody can tell what these calls do without opening the widget classes, and a raw resource id can silently point at the wrong image after a rebuild. Use the widgets' own named states, and give the footer's "no data" state a name that says so. Behaviour must not change.

Right now `BaseRecyclerHeadFragment` calls `mErrorLayout.setErrorType` with 1, 2, 3 and 4, and `footer.setState` with 0, 2, 3, 5 and 6. It also sets the grid orientation to 1. The retry and empty-layout click listeners do the same with 1 and 2, and `LoadMoreScrollListener` compares `newState` to 0 and sets footer state 1. The code's comments are the only guide ("shows error type 2", "footer state 2", "state 6"), so a reader has to cross-reference `EmptyLayout` and `LoadingFooter` to learn that 2 means loading and 4 means hidden. `EmptyLayout` itself sets its no-data image through a hard-coded integer resource id. That number is only valid for one build of the resources.

The fix is to name everything at the call sites. `EmptyLayout` already has constants I can use: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. `LoadingFooter.State` has `Loading`, `TheEnd` and `NetWorkError`, and probably also `NORMAL` and `COMPLETED` for 6 and 0. I still need to confirm each of those holds the exact value it replaces, because a mismatch would change behaviour without any compile error. For the framework values I use `GridLayoutManager.VERTICAL` and `RecyclerView.SCROLL_STATE_IDLE`, which are 1 and 0. For the image I use `R.mipmap.icon_page_nodata` instead of the literal id, after checking that resource exists and is the intended no-data picture.

State 3 in `LoadingFooter.State` is called `FromTypically`. Its switch branch shows "没有数据" ("no data"), so the name tells a reader nothing. I rename it to `NO_DATA` and keep the value at 3, then update the switch case and the one caller in `showData`. Any other references to `FromTypically` elsewhere in the project need to be found and updated, or the build breaks.

I considered adding fresh local constants in the fragment and rejected it. That would duplicate values the widgets already own, and the two copies could drift apart. Referencing the widget classes keeps each meaning in one place. The helper classes need imports for `EmptyLayout` and `LoadingFooter`, since they live in the base package and the widgets live in the widget package. `loadState` still uses raw 0–3 values owned by the fragment itself. I leave it alone for now: it has no enclosing type to borrow names from, and giving it names is a separate piece of work.

Edge cases all come down to values being identical. Some paths rely on a specific value. The no-data footer state in `showData` is used when the adapter is empty and the empty view is disabled. The network-error footer is used on a failed later page, which also decrements `pageIndex`. The hidden overlay is used on success. Each must land on the same int as before. The grid orientation is set once inside the lazy `createLayoutManager`, and that stays unchanged.

A test should pin the numbers: `EmptyLayout` loading, error, no-data and hide equal 2, 1, 3 and 4, and the footer states equal the old literals. At the behaviour level, these should hold:
- A first page shorter than the page size leaves the footer at `TheEnd` with `loadState` 3.
- A full page gives `NORMAL` with `loadState` 0.
- An empty result with empty-view disabled gives `NO_DATA`.
- A failed second page shows `NetWorkError` and steps `pageIndex` back.